The photo-link settings screen's click listener no longer lines up with the rest of the module. The view binding now exposes its rows and switch under names that follow the layout IDs. The dialog callbacks for saving the Qiniu ID, OSS address and COS secret, and for confirming the OSS upload toggle, are no longer nested inside the activity. The old list helper is also going away. The listener has to build again and behave exactly as before: the same prefill rules for each edit dialog, and the same switch-off and confirm-hint behaviour for the OSS toggle.

This listener switches on the tapped row. Case 1 opens an edit dialog for the Qiniu ID. It prefills from SettingsStore under "qny_id", but only when the row's content differs from the not_setting string. Case 2 opens the OSS address dialog and prefills from the row's displayed text instead. Case 3 handles the OSS photo-bed switch. If the switch is on, it turns it off at once and stores false. If it is off, it shows a hint list dialog with a single confirm entry. The default case mirrors case 1 for "cos_secret". Every dialog reaches through the binding by field name and builds a callback that is currently nested in PhotoLinkActivity.

The binding fields now follow the layout IDs. qnyIdItem becomes qnyid, ossAddressItem becomes ossaddress, photoBedSwitch becomes openoss, and cosSecretItem becomes cossccret. That last spelling is odd, but it is the name the binding exposes, so I use it exactly as it is rather than "fixing" it here. The callbacks now live as standalone classes in com.zallazo.writer.modules.others. The cancel and dismiss singletons for the OSS hint now carry no-op and null-action names; from those names, they probably do nothing on cancel or dismiss, but I want to read them to be sure they keep the old behaviour.

I could keep thin nested aliases in PhotoLinkActivity that forward to the new classes. That would leave two names for one thing, and the other two photo-link listeners are moving to direct imports as well. Importing the top-level classes directly keeps all three listeners consistent.

For the confirm button list, ByteArrayUtil.toList is going away. I'll use CollectionsKt.arrayListOf on the one-element strArr, which gives an ArrayList holding the confirm text. I still need to check that DialogUtils.Dialogs.showListDialog accepts that list type. I also need to check that nothing in the dialog relied on whatever the old helper returned, such as a fixed-size or read-only list.

The behaviour must not drift. Case 1 and the default case must still prefill from SettingsStore, not from the row text, so secrets are not copied from what the row displays. Case 2 must still prefill from the row and fall back to str when the row shows not_setting. The lazy creation of SettingsStore.instance stays in front of every read and write. The switch branch must still only write false when turning off. It must leave turning on to the upload action after confirmation, and must not flip the switch itself.

PhotoLinkBedClickListener and PhotoLinkCloudClickListener need the same treatment: their switches become opencos and openqny, with matching binding and import updates. A build of the module is the main check. Beyond that, a test should tap each row and pin down the following:
- the dialog title comes from the renamed binding row;
- the prefill is the stored value, or empty when the row shows not_setting (or the row text, for the OSS address);
- the callback type passed in;
- for the switch, tapping while on calls setSwitch(false) and stores false;
- tapping while off shows a list dialog whose only item is the confirm string.